On the refuel station screen, tapping a quick-add amount button crashes when the amount field holds a decimal value such as "12,50" or "12.50", or any non-numeric text. Users who type cents expect the button to add to what they entered. The field should accept a decimal comma or point, treat empty or unreadable input as zero, and keep the cents in the result.

Right now the click branch in RefuelClickListener reads etImporte, strips the "€" that AmountTextWatcher adds, trims it, and calls toInt when the text is non-empty. Anything with a fractional part, or any non-numeric text, makes toInt throw, and the existing comment even admits it. So a user who enters "12,50" and taps the 5 button crashes the fragment. Whole numbers work, and the rule that amounts of 9999 or more are left alone, so a tap never pushes past them, is what I want to keep.

I'll parse with toBigDecimalOrNull after turning a comma into a point, falling back to BigDecimal.ZERO, so empty and garbage input both read as 0 instead of throwing. I prefer BigDecimal to Double because these are money amounts and I don't want binary rounding noise like 17.499999 showing in the field. The 9999 comparison and the addition of addValue move to BigDecimal too. For output I use toPlainString so the scale stays as entered and never turns into exponent notation: 12,50 plus 5 becomes "17.50", while 20 plus 5 still becomes "25". The result is written with a point, which AmountTextWatcher and later parsing probably need to accept, so that still needs a look. Tests should cover "20 €", "12,50", "12.50", empty text, text like "abc", and a value at 9999.